In CommentActivity's success handler for a posted comment, the check that position is not -1 is written twice, one inside the other. The duplicate adds nesting and makes readers wonder whether something else was meant. Remove the redundancy without changing what the handler does.

When msg.arg1 is 0, the handler checks position != -1 and then, inside that block, checks position != -1 again. The inner check can never fail, so it only adds a level of indentation. Inside it, the handler builds a ChangeOrder with code 4 for commentsClass 1 or code 5 for commentsClass 2, each with "Y". It then wraps that in an EventBusBean(false, 1), posts it on EventBus, and finally calls finish().

I am dropping the inner if and moving its body up one level. I will not restructure further, for example by returning early, because the behaviour must stay exactly the same. One edge case stays as it is: if commentsClass is neither 1 nor 2, co is still null and the event is still posted with a null order. Nothing else needs to change. A test should check that the event is posted with the right ChangeOrder only when position is not -1, and that finish() is always called.